Several server REST endpoints fail whenever they are called. Reading the current logging levels, reading the event severity style, sending a test e‑mail and fetching release info all throw an Error instead of answering. Clients therefore can't show the logging settings, can't tell whether events use the SYSLOG or ITU severity style, can't check SMTP settings before saving them, and can't show which release is running. Each endpoint should return real data. The test‑mail endpoint should report success, or a failure with the reason, the same way the desktop client's test button does.

Right now `getLoggingParams`, `getEventSeverityStyle`, `sendTestEmail` and `getReleaseInfo` in `ServerController` have no body apart from throwing an Error. Any call to them turns into a server error. The neighbouring endpoint `/logging/{devicePoll}/{deviceDiscovery}` already sets levels, so the matching GET only needs to report the same two loggers, `DevicePoll` and `DeviceDiscovery` from `NmpLogManager.DefaultLogger`.

For the logging read, returning `logger.getLevel()` directly is not enough. In java.util.logging a logger with no level of its own returns null, and its effective level comes from a parent. I will write a small helper that looks the logger up in the JUL `LogManager`, then falls back to `NmpLogManager`'s logger. It walks `getParent()` until it finds a non-null level, and falls back to `Level.INFO` if nothing is found. The result goes into a map keyed "devicePoll" and "deviceDiscovery", so the shape matches the setter's path variables.

The severity style is a plain configuration value. I will read `eventsSeverityStyle` from `ServerSettings`' configuration with "SYSLOG" as the default. That is probably how the server's events configuration reads it, but I should check that the key and default really match there. Release info only needs to delegate to `ReleaseInfo.getReleaseInfo()`.

The test mail needs the most thought. `EmailDelivery` takes its SMTP settings from the application config data (smtpAddr, smtpPort, smtpEncrypt, smtpAuthReq, smtpUser, smtpPass, smtpMail, smtpRec1..3). The request body carries the settings under test, so I will `putAll` them into that config map before sending. That follows what the desktop test button is described as doing. One side effect stays, though: the values remain in the in-memory config afterwards.

`getEmailDelivery(false)` builds the singleton and reads the settings only when it first creates the instance. An existing instance would keep the old settings, so I will call `setupEmailDelivery()` explicitly afterwards. Passing false also starts the delivery timer, which is fine on a running server. `sendMessageNow` returns null on success and otherwise the reason the mail was not sent. I will map that reason to a 400 through `response.sendError`, so the client can display it, and set 200 otherwise. `sendError` can throw `IOException`; I will log it through `NmpLogManager.debugLog`, since nothing useful can be written back at that point. A null body is allowed and simply sends with the settings already stored.

Tests should cover these cases:
- **Logging levels:** set DevicePoll's level explicitly and leave DeviceDiscovery inheriting, then check both names.
- **Fallback:** a missing or level-less logger chain yields "INFO".
- **Severity style:** the value is read from the property, and "SYSLOG" is returned when it is unset.
- **Test mail, failure:** an unreachable SMTP host gives a 400 whose message is the reason string.
- **Test mail, success:** a successful send gives 200.
- **Config update:** posted SMTP keys replace the stored ones before sending.
- **Release info:** returns the same object as `ReleaseInfo.getReleaseInfo()`.